Several item classes compute locals in their hit and inventory-tick callbacks that nothing reads: the holder's coordinates and, in one hit handler, its world. They add noise and per-tick work, and trigger unused-variable warnings. They should go, with item behaviour unchanged.

In `func_77644_a` (the hit callback), the override reads the entity's position into `x`, `y` and `z` and its world into `world`, then builds a `$_dependencies` map that receives `entity`. `func_77663_a` (the inventory tick) also reads `x`, `y` and `z` every tick, before the `selected` check. Before deleting them, I need to confirm that nothing later in either method reads these names, including any other entries in the dependency map. If a procedure call needed the position, deleting them would break compilation, and I would have to keep them or pass the value directly. In the tick method, `world` is a parameter, not a local, so it stays.

Removing the locals is the right fix. Suppressing the warnings would keep the useless reads. Gryphon, Greatsword and Durandal have the same pattern and get the same cleanup, and other item classes probably need a look too. The checks are that the project builds cleanly, the held procedure still fires only when `selected` is true, and the hit procedure still gets its entity.